The account test checks the IM sign-in state after login against the bare number 3. A reader can't tell what that number means, and the check breaks quietly if the app's state codes ever change. The assertion should say which IM state it expects, in the app's own terms.

After login, the account test asserts that the user's getImState() equals the literal 3, with the message "signed in to IM too". That ties the test to a magic number instead of the state the app itself names. The app's constants class C probably already holds these codes. C.IM_STATE.IM_STATE_LOGIN_SUCCESS reads as the intended meaning, so I'll import C and compare against it. I'd rather reference the app's constant than declare a local one in the test, because a local copy could drift from the real code. I should still check that the constant's value is really 3 and that its type works with the assertEquals overload, so behaviour stays the same.

The sibling tests carry the same habit. The owner test posts a YDEvent with code 2007 where C.PUSH_TYPE.OWNER_ORDER fits. The background test listens for 9000000, which matches C.EVEN_BUS_CODE.LOCATIONINFO. I'll convert those too. The test should still pin down that a phone login also signs in to IM.